The hospital detail adapter no longer compiles against the current router and activity APIs. Tapping the hospital avatar should still open the image viewer with the scale-up animation and the avatar's position and size. Tapping the address should still open the walking-route screen when coordinates exist. Both actions need to build and behave as before, in line with the other screens already moved to the same API.

The avatar click builds a Router for "/app/image_showe". It chains withString, withStringArrayList and withInt("x"). Then it switches to putInt for y, w and h and ends with navigate(context). The address click calls WalkRouteActivity.start with the address, name, icon, coordinates, the literal 1 and the hospital id. These calls match neither the builder style used everywhere else nor the current names. Another activity is being brought over to withInt/withString and navigation(...) the same way, so the fix is to use the builder's own withInt for every extra and navigation(context) to finish. The route screen's entry point is now launch, with the same argument list. I'll switch to that and leave the arguments alone.

The ActivityOptionsCompat scale-up stays the same. It starts at the view's centre from zero size, and the lat/lon emptiness guard and the statistic event still fire before the launch. I still need to look at the image viewer to confirm it reads "y", "w" and "h" as ints under those keys. The values come from headImage sizes, which are zero if the view hasn't been laid out. A check should confirm that both clicks compile and start their targets. It should also confirm that the viewer gets all four int extras and the route screen gets the same eight arguments in order.